The catalog list's item decoration can crash while drawing. This happens when the RecyclerView's layout positions run ahead of the decoration's item list, or when the first visible item has no bound view holder yet, for example during data refreshes or the first layout. The decoration should skip drawing in those cases and never throw.

In the per-child drawing loop, any layout position above NO_POSITION is accepted and then used against `items`. If the adapter has been updated before the decoration's list is, that position can be at or past `items.size()`, and the lookup throws. The pinned-header code in onDrawOver has two more weak spots. It calls `items.get(pos)` with the result of `findFirstVisibleItemPosition()`, which can be -1 or out of range. It also dereferences `findViewHolderForLayoutPosition(pos).itemView` directly, although that lookup can return null when no holder is laid out at that position.

I'll keep each fix local. The loop condition also needs an upper bound of `items.size()`. The early return in onDrawOver needs to cover `pos < 0` and `pos >= items.size()`, and it should also bail out when the holder is null. Simply drawing nothing for a frame is fine, because the next layout pass redraws correctly. Syncing the list with the adapter is a wider change and probably belongs elsewhere. Tests should cover an empty list, a list shorter than the adapter count, and a first visible position with no holder, and each should draw nothing without throwing.